ItemListScreen builds its refresh signals with a call to share(). That name does not match the operator names the rest of the code uses against the Observable API it builds against. The screen should compile against that API and still give every subscriber one shared stream of refresh events.

Right now refreshSignals comes from RxBridge.observableFrom. Its emitter callback runs bindRefreshListener, so each subscription wires up a refresh listener on the screen. The share() call multicasts that, so all subscribers use one binding and see the same events. Nearby presenters already call operators by short names: InspectionPresenter2 uses m0, S1 and Y1 on the refresh signals, and other presenters use b1, k0 and K0. That suggests share() does not resolve against the Observable type here, and the multicast operator is probably exposed as K1.

I won't just drop the operator. Without multicasting, every subscriber would call bindRefreshListener again, and probably each would replace the listener set by the one before. I need to confirm that K1 takes no arguments, returns an Observable and has share semantics before I rely on it. InspectionPresenter2 now reads view.refreshSignals() instead of getRefreshSignals(), so the accessor on this screen needs a look too. A test should show that two subscribers both receive a single refresh and that the listener is bound only once.